The Hilt base activity for slot selection casts itself through a separate `component.ContextUnwrapper.unwrap` helper before injecting. That deviates from how the other generated base activities do it and pulls in a needless dependency. Injection should cast directly, matching the standard Hilt pattern.

Right now `BaseHiltActivity.inject()` guards on `injected` and sets it to true. It then casts `generatedComponent()` to `SlotSelectionInjector` and calls `injectActivity`, passing `this` after it goes through `component.ContextUnwrapper.unwrap`. Inside the activity, `this` is already the activity instance, so unwrapping a context only adds an odd indirection. It also couples this base class to a helper whose behaviour I'd need to check, and that helper may not return the activity at all. The schedule-delivery base class already uses `UnsafeCasts.unsafeCast(this)` followed by a concrete cast. That is the idiom Hilt's own generated code uses, so I'll import `dagger.hilt.internal.UnsafeCasts` here and use the same form.

The injector interface and the `injectActivity` method name stay as they are. Once no caller uses `ContextUnwrapper`, it probably becomes dead, and I should look for other references before deleting it. A test should confirm that launching `SlotSelectionActivity` gets its fields injected exactly once, and that a second call to `inject()` does nothing.